In AdManager, `gm.AdData` is imported under the misleading alias `PS`, so the `onResult` callback of `loadBiddingAd` looks like it takes some unrelated type. The ad code should use the real type names so readers can follow it without having to decode aliases.

Right now AdManager imports `gm.AdData as PS`, and the anonymous `PsCallback` passed to `loadBiddingAd` declares `onResult(result: PS)`. The alias tells a reader nothing. Worse, it sits next to `PsCallback`, which invites confusion between the callback and its payload. The same habit shows up elsewhere in the ad and cache code: `PsCallback as AdDataCallback`, `FeedNativeLoadListener as AdEventListener`, `MmkvFactory as BaseListener`, `EventReporter as AdKeyHelper`. Each alias names something other than what it points to. So I'm dropping the aliases across these files rather than renaming them to something better, because the real class names already say exactly what the types are.

In AdManager the work is small. I import `gm.AdData` plainly and type the parameter as `AdData`. Nothing else in the file should refer to `PS`, but I'll recompile to confirm no stray use is left. Behavior stays the same: the type is unchanged, so the `result.loadResult` branch and the caching logic work as before. There is nothing new for a test to check beyond a successful build.